When a saved note is reopened, its text is shown in whatever font, size and color are currently selected in the theme settings, not the ones chosen when the entry was written. Each note should display with the typeface, text size and color stored with it, so that changing the current theme doesn't alter how existing notes look.

Right now, when NoteActivity rebuilds a note's text views, it checks compileJournal's face, size and color indices only to decide whether to style the text at all. An index of -1 means leave it alone, and a face index of 2 means Typeface.DEFAULT. For any other value it asks ThemeManager.with(NoteActivity.this) for the current font path, size and color. The stored indices never pick the value, so every note follows the global theme. My fix is to use each stored index to look up ThemeManager's static tables directly: TXTFACE for the asset path, TXTSIZE for the size, and BACKGROUNDS for the color. I'll also correct the comment so it says the font comes from the entry.

I still need to check a few things. BACKGROUNDS should be the same table the editor uses when it saves color_index, and it should hold color ints, not resources. Face index 2 is handled before indexing, so the default entry is never loaded as an asset. An index saved beyond a table's length would throw, so I'll check how indices are written. A test should save a note with specific indices, then change the theme, and confirm the reopened note keeps its own font, size and color.